In the menu bar, when the pointer leaves a top-level item that has no sub menu and no sub menu is open, the item stays drawn as selected and remains the hot item. It should revert to its normal look and stop being tracked.

When the active hot item is deactivated, the code draws m_pHotItem as selected if m_pHotItem.getSubMenu() equals m_pActiveSubMenu. It then clears m_pHotItem only when the two differ. The intent is that an item keeps its selected look while its own sub menu is open. But an item without a sub menu probably returns null from getSubMenu(). When nothing is open, m_pActiveSubMenu is also null, so null equals null, and the plain item is treated as if it owned the open menu. It stays highlighted and is never released as hot.

I am keeping the comparison but requiring a non-null m_pActiveSubMenu in both places, so the drawing and the reset agree. Checking getSubMenu() for null instead would cover the same cases that this check does. A test should leave a plain item with no menu open and expect it unselected with the hot item cleared. It should also leave an item whose sub menu is open and expect it to stay selected and hot.